In Blu2_2's Bluetooth broadcast handling, the bond-state checks compare against the bare number 12. Readers can't tell which state this means without looking it up. The check should read as "device is bonded" in plain terms, with behaviour unchanged, so the connection logic is easier to review and maintain.

The receiver in Blu2_2 compares Blu2_2.device.getBondState() against the literal 12 in two places. The first is inside the branch that either creates a bond or, when the device is already bonded, calls startConnThread(). The second is under ACTION_BOND_STATE_CHANGED, where a non-null device that is now bonded also triggers startConnThread(). In the Android API, 12 is BluetoothDevice.BOND_BONDED. Replacing the literal with that named constant keeps the comparison identical and states the intent directly. The class already uses BluetoothDevice constants such as ACTION_BOND_STATE_CHANGED, so no new import should be needed.

I only replace the literal. The surrounding conditions, the null check, and the exception handling stay as they are. Anything like BOND_BONDING or BOND_NONE handling is a separate behavioural question. A test should confirm that a device reporting BOND_BONDED still starts the connection thread from both branches, and that other bond states do not.